When decoding a photo fails, the image decoder crashes with a NullPointerException. This happens when no JPEG can be extracted from a video, or when BitmapFactory cannot decode a file or a byte array, for example because the file is corrupt, unsupported or missing. The crash takes down the caller. What is wanted is for each of the three decode paths to notice the failure, log a warning that says which path and what went wrong, and return without crashing. A single bad image should not kill the app.

There are three decode paths: from a video via extractPhotoFromVideoInByteArray, from a file path via decodeFile, and from a JPEG byte array via decodeByteArray. Each path hands its result straight on. The Zoe path reads jpegbytearray.length, and all three paths call bitmap.getByteCount() before a ByteBuffer is allocated. BitmapFactory returns null when the data cannot be decoded, and the extractor can probably return null when it finds no photo. Any of those cases throws a NullPointerException that nothing catches.

The fix I want is the smallest one. Right after each call that can fail, I check for null, log a warning with Log.w that names the method and says whether extraction or decoding failed, and return early. These methods return void, so returning early means nothing further is produced for that call. I still need to check whether callers rely on some side effect always happening, such as a result being handed to a listener. I considered wrapping the bodies in try/catch, but that would also swallow real bugs and hide the exact cause. Explicit null checks keep each message specific. The Zoe path needs two checks: the extracted array must be checked before .length is used, and the decoded bitmap must be checked afterwards. The other two paths only need the bitmap check.

Tests should pass each entry point bad input, such as garbage bytes, a path that does not exist, and a video with no embedded JPEG. Each should return without throwing and log the warning. Valid input should still decode as it does now.